On the main screen, a single press of Back currently gives no warning and can close the app right away, which is easy to do by accident. We want the first Back press to show a toast reading "再按一次退出" and leave the screen open. A second press should then actually leave.

The only change I'm making here is to MainActivityTest, so the double-press-to-exit behavior in MainActivity has to be confirmed against the test rather than assumed. The test gets a MainActivity through the existing main(0) helper. It then sends a real back key to it, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. I chose that over calling onBackPressed directly because it runs the activity's actual key handling, whether that is onKeyDown or a back-dispatcher callback. A small local press() helper sends both events so each tap is a complete gesture.

The test should pin down three things. After the first press, the most recent toast is exactly "再按一次退出", which I read through the latestToast testing helper that the test now imports. After that first press the activity is not finishing. After a second press it is finishing. The time window between presses is not covered; the two presses run back to back, so they should fall inside whatever interval the activity uses. Testing that the prompt comes back after the window expires would need a controllable clock.